The chat room screen has several reliability problems. If a video upload returns only one file key instead of two, the app crashes. After the fragment is recreated, for example on rotation or process restore, it knows the conversation id but shows no conversation or messages. Permission prompts for camera, storage and audio never report back to the chat screen, so its own result handling never runs. Adding video and image messages also leaks a media player and a file stream each time. All of these should be fixed without changing how messages are built.

I start with the upload callback. The video and its thumbnail upload in parallel, and the keys arrive in completion order. The code picks the index of the ".mp4" key and uses the other index for the thumbnail. The guard is only `fileKeys.size() != 0`, though. With a single key, both branches end up reading index 1: either directly when the first key isn't the video, or as `1 - video` when it is. That throws. The existing comment even says so. I will require more than one key. With fewer than two, the message keeps the resource keys already computed from the local files, and I will update the comment to say that rather than warn about a crash. Guessing which key a lone entry belongs to would be riskier than keeping the values that were already set.

Next, state restoration. When the saved bundle is present, the fragment restores `mIsNewConversation` and `mConversationId` but never reloads `mConversation`. So after recreation the conversation object is probably stale or null, and the message list is empty. I will look the conversation up with `mChatManager.getConversationById(mConversationId)` and then call `refreshConversationMessages()` so the list is repopulated. I still need to check that `mChatManager` is initialised by the time this restore path runs. I also need to confirm that `refreshConversationMessages` copes with a lookup that returns nothing, for example a conversation deleted meanwhile.

The permission requests call `ActivityCompat.requestPermissions(getActivity(), ..., 5)`. That routes the result to the host activity's `onRequestPermissionsResult`, not the fragment's. The comment next to it says request code 5 must match the fragment's handler, so the fragment clearly expects to receive it. Switching both call sites to the fragment's own `requestPermissions` gets the callback delivered here. I don't want to forward the result from the activity instead, because that would couple the activity to this screen's request codes. Per the comment, the user still has to tap again after granting, and I am keeping that.

For video messages, a `MediaPlayer` is created inside the try only to read the duration, and it is never released. That leaks native resources on every video sent. I will create it before the try and release it in a finally block. Then it is freed on success, on an `IOException` from `setDataSource` or `prepare`, and on anything else that unwinds the block.

The image path has the same kind of leak. `BitmapFactory.decodeStream(new FileInputStream(imagePath))` never closes the stream. That block catches an `OutOfMemoryError`, shows the size-limit toast, and returns null. I will hold the stream in a variable declared before the try and close it in a finally, which still runs on that early return. The close is null-checked because construction itself can fail, and any `IOException` from closing is printed rather than propagated. I am avoiding try-with-resources here so the existing catch structure and its early return stay untouched.

For tests, I want the upload callback covered in three cases: a one-key list keeps the original keys without throwing, and two-key lists in either order assign video and thumbnail correctly. I also want to see a recreated fragment show its conversation and messages, and a permission grant reach the fragment's `onRequestPermissionsResult` with code 5. A leak check or strict mode run while sending repeated images and videos should no longer flag unclosed resources.